The reminder screen reaches the start screen's composable through BackupHelper, a class meant for backup work. The start screen's composable should live in its own home next to the other screen composables, so that screen code and backup code stay separate and are easier to find and maintain.

Right now ReminderScreenLambda calls BackupHelper.startScreen. It passes the title, the tab, eight callbacks with the remembered Function0 last, then composerImpl and 920350080. Bill screens already have their own holder, BillScreensKt, so the start screen should get a matching home instead of sitting in the backup helper. I'm moving startScreen into a new StartScreenKt in app.ui2 and pointing this call site at it.

I keep the signature exactly the same, including argument order and the trailing composer and flags value. That way this call only changes its import and qualifier, and the composition behaviour stays as it is. Other callers of BackupHelper.startScreen probably exist, and they need checking and updating too. Then the old method can be deleted rather than left behind as a forwarding stub. A test should confirm that the start screen still renders and that its callbacks still fire for the tab and holder actions.